This adapter, which reads and writes EditMonitorInputQuery.Threshold as a __typename plus a MonitoredValueFragment from the same JSON object, is written against unclear short names (a_2, z_2, d_2, methods a and b, W0, X0, h1) rather than the Apollo API it really uses. That makes it hard to read, review or compile against the real Apollo library. It should use Apollo's own adapter, scalar-adapter and JSON writer types and method names, matching the sibling adapters being moved over the same way. Reading and writing behaviour must not change.

The adapter implements an interface named a_2 and overrides a and b, which in practice are Apollo's toJson and fromJson: a casts its value to Threshold and calls write, and b reads a Threshold. The reader side loops on W0(RESPONSE_NAMES) while it returns 0, taking __typename through b_2.a, then calls X0 and hands the same reader to MonitoredValueFragmentAdapter.read. The writer side calls h1("__typename") and then writes the typename. These calls line up with Apollo's JsonReader.selectName and rewind, JsonWriter.name, and CustomScalarAdapters, and JsonReader is already imported from com.apollographql.apollo.api.json. Nothing here is broken in logic. The problem is that the names hide what the code does and tie it to types that are unclear.

I plan to import Adapter, CustomScalarAdapters and JsonWriter from Apollo in place of a_2, z_2 and d_2. I will rename a and b to toJson and fromJson and switch W0, X0 and h1 to selectName, rewind and name. RESPONSE_NAMES will be built with CollectionsKt.listOf instead of e. I am not wrapping the old names in a shim. A shim would keep the unclear layer alive, and the sibling adapters (TypenameFragmentAdapter2, MonitorAlertAdapter, IsDisabledAdapter2) are moving straight to the Apollo names in the same way. Mixing both styles would leave this adapter inconsistent with them. The helpers b_2, f_2 and p_2 stay as they are for now. They are outside this step, and their real names still need a look.

Apollo's fromJson and toJson can throw IOException, so the Java overrides and the public write method declare throws IOException and import java.io.IOException. Overrides may declare it only if the Adapter interface allows it. I expect it does, but the compiler will confirm. Any Java caller of write that does not already handle IOException will then need to catch or declare it, so those call sites probably need a look.

The call into the fragment changes from read to fromJson. That works only if MonitoredValueFragmentAdapter is converted in the same step. Otherwise this file will not compile, so I need to check that. The parse order stays the same. __typename is consumed first, the reader rewinds, the fragment is parsed, and only then is a null typename rejected. So a missing __typename is still reported only after the fragment parses, as the existing comment describes. The loop still stops at the first name that is not __typename.

A test should round-trip a Threshold: write it, then read it back, and check that the typename and fragment fields match. A second test should read an object whose __typename comes after some fragment fields, to confirm that rewind lets the fragment see every field. A third should feed an object with no __typename and check that reading fails, which pins down that the missing-typename error path still runs after the fragment is read.